Tests in the splash start test class leak signed-in state into each other. The app's static state survives between tests, so a test that signs in leaves the next one starting signed in. Every test should begin signed out so results don't depend on test order.

StartTest has a @Before that touches TestBackend.server to start the backend, but nothing runs after each test. Some tests probably call signIn from the launcher helpers, and the signed-in user lives in static app state, likely UserManager.instance. That state outlives a single test, so a later test such as firstStartAsksForTheProtocolAndAgreeingOpensLogin can open with a user already present and skip the login path it expects. Whether it passes then depends on run order.

I'd rather reset after each test than before it. An @After that calls UserManager.instance.logout() cleans up whatever the test left behind, right next to where the mess is made, and it needs no per-test teardown. Calling logout when no one is signed in should be harmless, but I still need to confirm it doesn't throw in that case. A short comment should say why the teardown exists. To check it, run a signing-in test first and then the first-start test, and confirm the first-start test still sees the protocol prompt and then login.